In ToolsActivity, the small helper methods behind the onCreate filters and the setAuthenticate callbacks sit in a pile at the very bottom of the class, far from the code that uses them. Anyone reading onCreate or the authentication flow has to scroll hundreds of lines to see what a callback does, which makes review and maintenance harder. I want each group of helpers placed next to the logic it serves, with names, signatures and behaviour left exactly as they are. Neighbouring activities are getting the same tidy-up.

Right now ToolsActivity ends with a block of helpers. The two static predicates, _lambda$onCreate$0 and _lambda$onCreate$1, each check whether a String item contains a particular text. The first builds that text in a loop from values keyed off gq.oY(). The second gets it from vo.CY. After them come three instance methods tied to setAuthenticate: one calls listAdapter.notifyDataSetChanged(), one shows a short Toast with R.string.passwd_incorrect, and one calls showMessageToTryAgainAfterTimeout with cfg.preferences.admin_lockout_recovery_timeout. None of them has anything to do with the dialog-padding code just above them. They only ended up at the bottom, so a reader of the authentication flow has to jump to the end of the file to see what each callback does.

There is no functional defect, only a layout problem, so I will move code and not rewrite it. I will put the onCreate predicates just ahead of onResume, which is probably next to onCreate itself. I will put the three setAuthenticate helpers directly before handleLoginAttemptsExceeded, which is probably beside setAuthenticate and is where the lockout logic lives. I considered inlining them as real lambdas at the call sites, since their names suggest that shape. I decided against it: the call sites probably refer to these methods by name, and changing the form would widen a tidy-up into a behavioural change. Keeping the names, the public/static/final modifiers and the parameter lists untouched keeps this a pure move.

The bodies must stay exactly as they are. That includes the string-building loop in _lambda$onCreate$0, its key and offset constants, and the arguments passed to vo.CY. I will not touch or interpret those values. The only thing that changes is indentation inside _lambda$onCreate$0. The dialog method that used to sit above the helpers must still close properly once they are gone. _lambda$showMessageAdminDefaultsMapped$5$ToolsActivity stays where it is, so the numbered sequence just reads from the new spots onward.

EHSPrefsActivity gets the same treatment in parallel. Its onCreate and handleDisableAnyApp helpers move near the code they serve. ISystemQueryService is also being touched, with its methods renamed to queryPackageManager and queryPackageManagerListMethods. Those changes live in their own files. For this file I only need to confirm that nothing here calls the old interface names, which still needs a look.

Verification should pin down that nothing observable changes. The class must compile with all five helpers still present and still reachable under the same names from wherever they are referenced. The onCreate filters must give the same true/false results on the same input strings. The authentication callbacks must still refresh the adapter, show the incorrect-password Toast, and show the timeout message using the configured recovery timeout.